The language picker in MainPage has three switch branches, one per language, and each declares its own throwaway Intent variable (i, i1, i2) just to relaunch the page. The result is noisy, repetitive code. The picker should read more simply while still relaunching MainPage exactly as it does now after the locale is set.

Each case in the switch does the same thing. It assigns a language code ("en", "hi" or "mr"), calls setLocale with MainPage.this, builds a new Intent targeting MainPage, stores it in a local, and calls startActivity. The locals i, i1 and i2 are never used again. They only exist because one switch shares a single scope, so each case needs a different name. Passing the Intent inline to startActivity removes that naming problem and the clutter.

I could go further and merge the three cases into one lookup of the language code followed by a single setLocale and relaunch. That reshapes the control flow, though, so I'm keeping the cases and their order as they are. Nothing changes at runtime: each case still sets the locale first, then starts MainPage, then breaks. Indexes outside 0–2 still do nothing. Nothing else needs to change, and a quick check that picking each option still relaunches MainPage in that language is enough.